On a fresh install, a photo saved in the first level before any progress has been stored does not survive a restart. The tutorial also needs coverage for its later panels. In the level data the aim spot now comes after the photo spots, so Fire steps through the aim spot's panel and then the photo spot's. Skipping with the left soft key from the photo spot's panel must still leave the level playable. Both behaviours need regression tests, so that a first photo is never lost and a skip from any tutorial panel keeps working.

The tutorial test only checks that Fire changes the dialog lines once, then skips with the left soft key. That no longer covers the interesting path. The aim spot is now written after the photo spots, and exitLevel is about to reload the level's art when it is left while dialogMode is 1. So I want the test to press Fire, waiting each time for dialogState to reach 3, until dialogMode is 2, which is the aim spot's panel. One more Fire should land on dialogMode 1, the photo spot's panel, and I assert that. Only then do I skip, and I expect levelState to reach 1. Without this walk, the exitLevel branch for dialogMode 1 is never exercised.

For the lost photo, the comment in the save routine explains the record layout. Record 1 must exist before the photo record is added, so that the photo lands as record 2. With no preferences saved yet, the photo would probably become record 1 and be read back as preferences. The fix is to add an empty first record before the photo. That empty record may make the preference read fail, so loadRecords also has to close the store when a read fails. I still need to check how an empty record 1 is parsed.

The new test starts from deleted records and plays level 0, 0 straight away: skip, slide, tally, shoot, choose 85 and wait for title 83, then shoot again and choose 86 and wait for title 127. After a stop and a fresh start at the main menu, photoSlots[0][0] must not be -1. Level 0, 1 must also not be locked, which pins down that progress is read back correctly alongside the photo.